Nearly every test class that extends AppDriver declares its own list of intents and overrides handedOn just to record what the app passed on to the device. Recording those handed-on intents should be something every test gets from the driver, so the same boilerplate stops being repeated and drifting between test classes.

At present AppDriver's handedOn(Intent) does nothing. AboutActivityTest, MapTest, CDBrowserTest, ShareTest, OperationJobsTest, PhoneJobsTest and FullVoiceChoicesTest each keep a private List<Intent> and override handedOn to append to it. The list is called handed in some of them and calls in others. SettingActivityTest keeps only the last intent in a single field. The copies are identical except for those names, so the recording belongs in the base driver: a protected final list named handed that handedOn fills, oldest first. Subclasses then inherit it, and any one that still needs extra behaviour can still override handedOn.

In AboutActivityTest this means dropping the field, the override and the ArrayList and List imports that only they used. Other classes keep java.util.List where they still use it. The calls references become handed. SettingActivityTest has to read the last element, handed.get(handed.size() - 1), instead of a single field. The existing tests already assert counts and order, which pins down that each handed-on intent is recorded exactly once and in order.